The print settings screen no longer builds against the current model classes. Its sample print still uses the old field names of the customer, store, device info and print info models, and passes fields those models have dropped. Choosing printers still asks for a mutable list, while callers hold read-only lists. Settings should compile again and keep producing the same sample receipt: the same sample customer, store, device, issues, notes, accessories and barcode. The password should still appear only when the selected printer includes it. Without this, nobody can preview or test a printer layout.

Today the sample print in PrintSettingsComponentImpl builds a Customer with organizationId and phone, and a Store with address1, city, state, zipCode and phone. It builds a DeviceBasicInfo with displayColor, manufacturer and model. It then fills a PrintInfoModel from created, deviceProperties, services, customerNote, checkboxes, storageLocation, imei, displayPassCodeScreen and barcode. The models now use different names and a smaller set of fields, so none of these constructor calls resolve. setSelectedPrinters is an override, so its parameter has to match what the Model declares. That declaration takes a read-only List<PrinterDevice>, and the override still takes a MutableList.

The fix is to map each value onto the field that now carries it, not to rethink the sample. On the customer, phone becomes phoneNumber, and organizationId goes away because Customer no longer has it. On the store, address1, city, state, zipCode and phone become address, cityName, stateName, postalCode and phoneNumber. Device info uses color, brand and modelName. For the print model, created becomes date, deviceProperties becomes basicInfo, customerNote becomes comments, checkboxes becomes accessories, storageLocation becomes assetLocation, and barcode becomes barCode. The literal values stay as they are, so the receipt still shows the same sample data. The services list, the separate imei "59" and displayPassCodeScreen have no fields any more, so I drop them instead of inventing a place for them. The device IMEI still reaches the print through basicInfo.

I could keep MutableList and convert at the call sites. But the state copy only stores the list and never changes it, so List is the honest type. It also lets callers pass listOf or a filtered result directly.

I'm also moving the private data property up next to the state field it wraps, and keeping its comment. It currently sits at the very bottom of the class, well after the code that uses it. That is a placement change only. The getter still reads state.value and the setter still publishes a whole new State, so writes made after a suspension still build on the latest value.

Things to keep an eye on: the password is still decided from data.selectedPrinter.includePassword == true at the moment the sample is built, and the barcode is still iosId. Any template or other code that reads the dropped fields needs a look, since the sample no longer supplies them. A test should pin down a few things. The sample PrintInfoModel should carry the expected store, customer and device values under the new names. The password should be "230294" only when includePassword is true and empty otherwise. setSelectedPrinters should store exactly the list it is given in selectedPrinters.